A link that names a bottom tab (for example "page=0&index=4") should open the main page on that tab, both when the main page is already running and when it has to start fresh. Whether the tab switch happens on an already-running page, which takes the link as a new intent, is probably unreliable today. Links should land on the tab they name every time, however the app is reached.

The scheme router takes an activity, a type and a query string, and its handle() starts an intent. MainActivityTest already checks the start tab and the centre QR button through page(main) and the tab icons. No test covers a link that targets a tab. My guess is that MainActivity reads the target index only when it is created, so a link that arrives through onNewIntent on a running page does nothing. That still needs a look in the activity itself. Whatever reads the index should run on both paths, so the two launch routes cannot drift apart.

The test should start a MainActivity and hand SchemeRouter the query "page=0&index=4". It should capture the started intent and deliver it back through the controller's newIntent. Then it idles the main looper, because the tab change may be posted, and asserts that page() is 4. It then builds a new MainActivity from that same intent and asserts page 4 again. Using one intent for both cases shows that the router's intent alone carries the tab, and that the cold-start path and the running-page path agree.